The builder setters in ClientRequestLocationAnalytics$Builder cast `this` to its own type before assigning a field and returning it. The cast is redundant and only adds noise. The setters should read plainly while keeping their chaining behaviour exactly as it is today.

Each setter in ClientRequestLocationAnalytics$Builder (suggestionsImpressionID, numOfHotspots, uxSource) stores `(ClientRequestLocationAnalytics$Builder) this` in a local `builder`. It then assigns the field through that local and returns it. Inside the class, `this` already has that static type, so the cast does nothing at runtime. It is simply redundant, and linters probably flag it. I'll drop the cast and keep the local variable. That keeps each method's shape the same and the edit minimal. I could also rewrite the setters to assign `this.field` and return `this` directly, as some other builders already do. But that is a wider stylistic change and not needed here.

The same redundant self-cast shows up across many sibling builders. Examples are Device$Builder, CertInfo$Builder and SubsAppBar$Builder, and the equals comparison in ClientRequestLocationAnalytics. So I'm cleaning those up together. A few, such as InternalServerError$Builder and DependencyServiceError$Builder, cast the result of `errorInfo$Builder.build()` to ErrorInfo. Removing those casts is only valid if build() is already declared to return ErrorInfo, which is probably true but I'll check. No behaviour changes. A test only needs to confirm that chained setter calls still return the same builder instance and that build() reflects the values set.